The route layer teardown method is called `destroy2`, an unclear name that reads like a leftover duplicate rather than the real lifecycle hook. Rename it so the teardown entry point on `RouteLayer` and its subclasses has a plain, conventional name. Teardown order and behaviour must stay exactly as they are.

Right now `RouteLayer.destroy2` destroys the route, calls `clearPainters(null)` and nulls `creators`. `Rs6RouteLayer` overrides it as a final synchronized method. It clears painters, drops `pendingRouteSelectors`, and tears down `tileScanner`, setting its `scanner` to null, before it chains to `super.destroy2`. `MapViewCore` calls it on each route overlay's layer. The "2" suffix says nothing and makes readers look for a first version. I'll rename it to `destroy`, which also matches the `route.destroy()` call inside it.

This is a pure rename, so every override, super call and caller has to move together. Otherwise the subclass stops overriding, or the build breaks. The javadoc on the `Rs6RouteLayer` override and on `clearPainters` also names the old method, so those comments need updating. I'll search the project for any other `destroy2` callers or overrides. A test should check that destroying an `Rs6RouteLayer` still clears the scanner before the route is destroyed.